The intent extra keys passed from the book list to the chapter list, and from the chapter list to the chapter screen, are retyped as string literals at every sender and receiver. A typo on either side would silently lose the caption, chapter index or book name. Senders and receivers should share one definition per key.

Description reads its extras with the literals "ext_caption", "ext_id_caption" and "ext_name_book". A comment there says these match EXT_CAPTION, EXT_ID_CAPTION and EXT_NAME_BOOK, so those constants probably already exist; I still need to confirm that their values equal the literals. Cuprins puts the same three literals in three places, and PhoneMain sends "name_book" to Cuprins twice. Nothing checks that both sides agree. A mismatch would leave CAPTION null, and Description only survives that because its caption loop swallows the exception. I keep that warning but drop the now-redundant "keys match" sentence.

I reference the receiving activity's constants from each sender: Description.EXT_* in Cuprins and Cuprins.NAME_BOOK in PhoneMain. This keeps each key defined by the activity that reads it, with no separate shared holder class. I still need to check that Cuprins.NAME_BOOK is a static key holding "name_book" and not some other field. I leave the "display" extra alone.

A test should start Description from Cuprins and check that the caption, id and book name arrive. It should also check that the book name reaches Cuprins from PhoneMain.